ComposeUtils can pad a Modifier only by a single uniform value or by symmetric horizontal/vertical amounts. Scaffold content in DateRowContent and CompositionLambda receives its insets as PaddingValues, so there is no helper for applying those insets directly.

Today ComposeUtils offers padSymmetric, which delegates to t64.c1, and two uniform-padding helpers, withPadding(Modifier, float) and a neighbour, which delegate to t64.a1. None of them take a PaddingValues. The scaffold content lambdas in DateRowContent and CompositionLambda receive PaddingValues, so the insets cannot be applied through these helpers without splitting them into floats, which loses per-side and layout-direction handling. I will add a helper that calls androidx.compose.foundation.layout.PaddingKt.padding(modifier, padding) directly, since t64 has no known PaddingValues entry point.

I will add this in two places: padInsets next to padSymmetric for the DateRowContent call site, and a withPadding overload for CompositionLambda. Both forward to the same function. The overload is distinguished from withPadding(Modifier, float) by parameter type. The callers probably still need to be switched to these helpers. A test should check that the returned modifier applies each side of the given PaddingValues unchanged.